The request validator compiles its two path-checking regular expressions with a bare number, 66, as the flags argument. Readers cannot tell which matching options apply without working out the bits. The flags should be written as named options, with exactly the same matching behaviour as today.

Two patterns in the validator are compiled with the literal 66. The first rejects encoded slashes and backslashes in the raw path. The second blocks the edge and admin areas under /api on the decoded path. The comment above the second pattern says matching ignores case, but the number itself does not say that. 66 is the sum of Pattern.CASE_INSENSITIVE (2) and Pattern.UNICODE_CASE (64). So I'll OR those two constants together rather than keep the literal.

I'll keep both flags. Dropping UNICODE_CASE would change case folding for non-ASCII input, and this is meant to be a pure readability fix. An inline (?i) in the pattern string would also only cover ASCII folding unless paired with u, and it hides the intent inside the regex. For this reason I prefer the explicit constants.

A test should confirm that %2F, %2f, %5C and %5c are still rejected, that /api/ADMIN and /api/edge/x fail, and that /api/edgex passes. The same kind of named-constant cleanup is happening elsewhere in the project, so it still needs a look for other magic flag values.